Logging out always hands back an HttpResponseError, even when the request succeeds, so callers cannot simply tell success from failure. Fetching the once token also goes through an awkward wrapper call. Logout should yield no error on success, and the token should come straight from the API.

Today both logout and onceToken switch to ioDispatcher and pass the whole repository into helper calls, AccUserLogoutCall2 and AccUserGetTokenWait. Because logout is typed as a non-null HttpResponseError, some error value has to be produced even on success. For onceToken I will call apiProvider.vesikelAPI().getOnceToken() directly inside withContext. I still need to confirm it is a suspending call that returns a Token. The logout logic moves into a separate suspending helper that runs on the repository. That helper needs apiProvider, so I widen it from private to internal rather than public. The helper's package name is unclear, and I should check it.

Making logout return HttpResponseError? means the UserAuthRepository interface, any fakes and all callers must treat null as success. Tests should pin down three things: a successful logout returns null, a failed logout returns an error, and onceToken returns the API's token.